The expense entry dialog keeps its state and helpers private. Because of that, other code and tests cannot read or set the selected expense item, the expense user, the editing flag, the pending search query, the view binding, the adapter or the subscription item. They also cannot call the button enable/disable helper. I want these opened to outside callers so the dialog can be driven and checked without reflection.

In ExpenseEntryFragment, the fields selectedItem, expenseUser, binding, isEditing, pendingQuery, subscriptionItem and adapter are all private, and so is handleButtonBasedOnState. That helper sets the button's alpha to 1.0f and makes it clickable when enabled. It probably does the reverse otherwise. Nothing outside the class can seed a selected item, flip into edit mode, or check how the buttons look. The same restriction shows up in other fragments in this area, for example CreateAdminFragment and EditStaffFragment. So I'm applying one consistent approach: drop `private` to public.

An alternative is `internal` or `@VisibleForTesting`. Plain public matches what the sibling fragments get, so I'll keep it uniform. I'm leaving editedItem, selectedDate, expenseType, expenseViewModel and usersDisposable private, because nothing needs them yet. subscriptionItem stays lazily taken from HomeActivity. The adapter stays created lazily, so reading it from outside will construct it on first access.

One edge case: binding is lateinit, so any outside access before the view is created throws. Callers still need to respect the lifecycle. Tests should pin down a few things. Setting selectedItem and isEditing before the view is built should put the dialog into edit state. handleButtonBasedOnState should set the alpha and clickability both ways. pendingQuery should be honoured once suggestions load.